The dp-to-px helper in Tools works, but its names say the opposite of what it does: the parameter is called px and the result dp. That misleads anyone reading or calling it. The names should match the conversion so callers pass dp and expect px.

DPtoPX takes an int named px and gets the display density from the WindowManager's DisplayMetrics into a float named px1. It multiplies the two, adds 0.5, truncates, stores the result in a local named dp, and returns it. The arithmetic is a correct dp-to-px conversion. A comment even has to explain that the argument is really dp and the return value px. So the bug is in the naming, not the math, and fixing the names lets me drop that comment.

I rename the parameter to dp, the density float to density and the result to px. The rounding note stays (15 at density 1.5 gives 23). The formula, truncation and signature type stay the same, so callers don't change and behavior is identical. That includes negative inputs, where adding 0.5 before truncation does not round symmetrically. A test should still pin the 15 → 23 case at density 1.5 and confirm a whole-number result like 10 at density 2 gives 20.